The home-tab start test only proves that the language button opens the language choice dialog. It stops there, so nothing checks that picking a language actually does anything. I want the test to carry the flow through to the end. German should be offered next to English through the remote config. The user taps a language other than the current one. The test then checks that the choice is stored and that the app restarts from its launcher in that language. A broken language switch would otherwise pass unnoticed.

Today languageButtonOpensTheLanguageChoice sets "localization_button_on" to "1" in AppSettingsConfigPref. It opens home, waits for llLocalizationButton to become visible, clicks it, and waits for the languageSelectionDialogFragment destination. Nothing after that is checked. The name also undersells what the user actually does, so I'm renaming it to languageButtonChangesTheLanguage.

To make a real choice possible, the dialog needs more than one language. I plan to put "available_locales" into the same config pref as a JSON object listing "en" and "de", in the same edit chain as the button flag so a single commit covers both. This probably matches how the QA config screen stores it, but I should confirm the dialog reads that key and that exact shape. Once the destination is reached, I'll find the LanguageSelectionDialogFragment among the child fragments of the nav host in main's supportFragmentManager and wait for its view. Then I'll reach rvLanguages.

I want to pick the row that is not currently selected rather than hardcode German. Which language counts as current depends on the device locale and the stored preference, and choosing the unselected one keeps the test valid either way. The adapter list is mixed, so I'll filter it to SelectedLanguage and keep each item's index. That index is used as the adapter position, but I'll number the filtered items after filtering rather than indexing them within the adapter's full list. Filtering first would be wrong if headers come before the items. The view holder may not be bound yet, so I'll wrap the lookup in start.awaitValue until findViewHolderForAdapterPosition returns a view.

After clicking the row, I'll wait on Robolectric's shadowOf(start.app).nextStartedActivity and assert that its component is LaunchActivity. That requires the restart to go through the application context. If it launches from the activity instead, I'd need shadowOf on main. I'll also assert that LanguageSharedPref.getSelectedLanguageV2() equals the tapped item's language.locale. Together these pin down that tapping a different language both persists the choice and relaunches the app, while the existing tests in the file stay as they are.